When the loguid switch is on, the loguid parameter is appended with a bare "&" at the very end of the URL. A URL with no query string ends up malformed, and a URL with a fragment gets loguid placed inside the fragment. The parameter should land correctly in the query part in both cases.

Right now, when LoguidSwitch is enabled and the url does not contain "&loguid=", I simply concatenate "&loguid=" plus the value from LoguidProvider onto the end of url. That assumes a query already exists and that nothing follows it. For something like a plain path with no '?', the result has "&loguid=" hanging off the path. For a url ending in "#section", the parameter goes after the hash. Servers never see the fragment, so loguid is effectively lost.

I'll split the url at the first '#' and keep the fragment aside. I'll pick "?" or "&" depending on whether the part before the hash already has a '?'. Then I rebuild the url as base, separator, parameter, fragment. Checking for '?' only in the base matters, because a '?' inside the fragment must not be mistaken for a query. Tests should cover five cases: no query with no fragment, an existing query, a fragment with and without a query, and a fragment that itself contains '?'.